NotificationFragment treats the string it gets through newInstance as a user id. In practice that value is a message type. It is the key the fragment uses to load, mark read, delete and refresh messages through DataManager, and it is what incoming TitleEvents are matched against. Because the field, the parameter and the comments all say "user id", anyone reading or calling this fragment is misled about what to pass and why events are filtered. The code should describe the value as what it really is, with no change in behaviour.

The fragment keeps a single string field, initialised to "". newInstance stores the value in the arguments under ARGUMENT, and initViews reads it back. If there is a bundle but it lacks the key, getString returns null and the field becomes null. After that, the same string is passed to DataManager.FindAllMessage, UpdateMessage and DeleteMessage. notifyData compares it with titleEvent.value to decide whether to reload. Every use treats it as a category of messages, and the event check only makes sense as "is this event for my message type". Yet the field is called userId, and the Javadoc and inline comments talk about a user id and "another user's id". The name contradicts how the value is used, and that is the whole problem.

I am going to rename it, not add a second field or a wrapper. The value already flows through one field and two parameters, so a consistent rename of the field, the newInstance parameter and the showMessages parameter fixes the misleading vocabulary without touching any logic. I considered renaming the ARGUMENT constant as well. It is public, though, and callers outside this file may use it, and its generic name is not wrong. So it stays as it is. Only the Javadoc on it changes, to say it holds the message type.

The comments need the same care as the code. The ARGUMENT Javadoc, the newInstance Javadoc, the ordering note in initViews, the description of the full reload in showMessages and the filter note in notifyData all mention the user id. Each must now say message type. In notifyData I'll phrase it as events for the other message type being ignored. That wording assumes there are only two message types, which I infer from how the fragment is used. I should confirm it against the callers before committing to "the other" rather than "another".

The edge cases stay exactly as they are, because the rename changes no behaviour. The field still starts as "" and can still become null when the bundle lacks the key. In that case titleEvent.value.equals(null) in notifyData is false, so events are ignored, and the DataManager calls receive null just as before. The parameter name of newInstance is not part of the call signature in Java, so callers that pass a string positionally keep compiling. I still want to look at the call sites to check that they really pass a message type, since that is what the new name now claims.

No other file needs to change for this, and there is no new behaviour to assert. A useful test still pins the contract down. It would build the fragment through newInstance with a given type and check that FindAllMessage is queried with that type. It would also post a TitleEvent whose value matches, which should trigger a reload, and one whose value differs, which should not.